The UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So tests can pass on screens that are actually broken. Clicks in the tests should behave like a user's tap.

In this test class, as in the other screen tests, `findViewById(...).performClick()` runs the listener on `tvOrderWuLiu` however the view stands. It does not matter whether the view is visible, enabled or clickable. If a layout change hid the logistics entry or disabled it, `anOrderWithoutAWaybillNumberOpensNoTracking` would still see the "物流单号为空" toast, and the tracking test would still find the started intent with type 1. The click would prove nothing about what a user can reach.

I want one shared helper in the test base classes. It should check that the view can really be tapped, fail loudly when it cannot, and only then deliver the click. Checking visibility by hand at each call would scatter the same checks across many files. Because the helper is shared, every test that presses something moves to it together: the mall, staff and me screens, the checkbox toggle, the tab switches and the RecyclerView row button. The assertions themselves stay as they are. The helper should pin down that a hidden or disabled target makes the test fail instead of passing silently.